ItemData and its callers no longer compile against the current BattleUnit. It calls a stat accessor that no longer exists on the battle unit. Other code also reads item fields that ItemData does not declare: a rage threshold, an enhance level and a socket list. The build needs to compile again, with the item check behaving as before.

In ItemData, the check that reads GameDataLoader.currentBattle calls getStat((byte) 10), subtracts 30, and derives a count from the result. BattleUnit exposes this lookup as statByType, which another listener already calls with (byte) 15. So I rename the call and keep the byte argument and the arithmetic exactly as they are. Only the method name changes, so the threshold behaviour stays the same. A test should confirm that a stat of 30 gives a count of 1, and that a value below 30 skips the loop.

BattleUnit now reads weapon.rageThreshold from the item in equipment slot 5, and it also uses quantity and type. Of those, ItemData currently lacks rageThreshold. Adding it as a byte fits, because BattleUnit assigns it to a byte skill id when it is greater than 0. I also add enhanceLevel and a raw ArrayList of sockets, which callers probably expect. That means importing ArrayList. These fields should default to zero and null. Any code that loads item data will still need a look to see whether it populates them.